At startup the app lets a JVM system property, "panyou.baseUrl", replace the API base URL. That is a hidden override that could point production traffic somewhere unexpected. The base URL should come from one fixed place in the code, and requests should keep carrying the login token.

In onCreate the App class sets up Utils and DataStoreUtils. It then reads System.getProperty("panyou.baseUrl"), and if the value is non-empty it assigns it to Url.baseUrl. After that it registers the RxHttp param assembly hook, which adds the stored token header. On Android that property is almost never set on purpose, so the line adds nothing useful. It does quietly make the endpoint depend on process state. I'd rather have Url.baseUrl be the only source. I'll drop the override line and the now-unused Url import, and leave the token hook alone.

I considered keeping an override through a build config field, but the task is only to remove the runtime path. I should still search the project for anything that sets "panyou.baseUrl" or relies on Url.baseUrl being reassigned, probably in tests or debug setup. A test should confirm that after App.onCreate, Url.baseUrl equals its declared default even when the property is set. It should also confirm that requests still get the "token" header when LoginUtils.getToken() is non-empty.